The recorded-videos list and the live-video list each carry their own private copy of the same rule for reading a remaining-time value. That rule treats text that is not a plain integer as zero. Having two copies means the lists can drift apart on what counts as time left. Both lists should rely on one shared definition, so the "time remaining" label behaves identically in both.

Today RecordedVideosAdapter has a private static parseRemainingSeconds that wraps Integer.parseInt and returns 0 on NumberFormatException. The bind code uses it twice: once to decide whether remainingTime is positive, and once to feed formatTime. LiveVideoAdapter holds an identical private helper. I want one copy. Both classes appear to sit in the same package, so I can relax LiveVideoAdapter's helper from private to package-private. RecordedVideosAdapter then calls LiveVideoAdapter.parseRemainingSeconds and drops its own copy.

A separate utility class is the other option the code suggests. For one tiny method, reusing the existing one avoids a new file. The behaviour stays the same. A null remainingTime is still caught before parsing. "12.5" and "" still count as zero. Zero or negative values still fall into the non-positive branch. A test should pin that "12.5", "" and negative input show " 0", and that a positive integer gets formatted.